The top-level menu category model has the unclear name Category2, and that name shows up everywhere the menu is handled. That includes the response wrapper, the menu activity's chip list, the chip listener, the category tree nodes and the observer that builds the menu. Readers cannot tell from the name what the class represents or how it differs from the other category types. It should have a descriptive name that says it is a top-level menu category, and menu behaviour should stay exactly as it is now.

Right now the observer takes the OrderMenuResponse from the loaded resource and calls getCategories(), which gives back a List<Category2> or null. On null or empty it shows the empty container. Otherwise it fills chipItems, builds allCategories from the subcategories, clears the chip group and adds one chip per category through MenuActivity.createCategoryChip. None of that logic has a problem. The only issue is that the type name says nothing about what the class is, so I want to rename it to MenuCategory and leave behaviour alone.

The rename is mechanical, but it crosses Java and Kotlin files, so every reference has to move together. That means the class declaration and its equals check, WrappedData's categoryItems field along with its getter and hashCode, OrderMenuResponse.getCategories, MenuActivity.chipItems and createCategoryChip, ChipCheckListener, the CategoryNode parent field and constructor, and this observer's import, its categories local variable and its two loops. Any import left pointing at the old name will fail to compile, so I will search the whole project for remaining references. The serialized field names are set by @SerializedName and the keys stay unchanged, so Gson parsing should be unaffected. I still need to check whether any keep rules or reflection refer to the class by its name. The product class in CategoryNode is also being renamed, and that rename has to stay consistent with this one.

There is no new logic to test. What a test should confirm is that a parsed menu payload still comes back as MenuCategory instances. It should also confirm that null categories still show the empty container and that each category still gets exactly one chip.